The TV guide data access code tells the program screen that its data changed by sending a handler message identified by the raw number 103. Nobody can tell what that number means or which receiver matches on it, so renumbering can quietly break the refresh. The message should use a clearly named, shared identifier.

Right now, in TvGuideDao, once loading finishes and both notifyListener is true and handler is not null, the code calls handler.sendEmptyMessage(103) and logs that it is messaging the program activity. The literal 103 probably has to match whatever the receiving side switches on, but nothing connects the two, and nothing says the number means "data invalidated." I'll send the named constant Result.DATA_INVALIDATED instead, which means importing com.beldabex.android.tvguide.Result. Declaring a private constant inside this DAO would tidy up just the sender and leave the receiver free to drift from it.

The constant has to keep the value 103, or any receiver still comparing against 103 stops getting its refresh. The program activity's handler, and any other place that uses 103, still needs checking so it can move to the same constant. The guard conditions and the log line don't change. A test should check that a load with notifyListener set sends exactly one empty message whose what equals Result.DATA_INVALIDATED. It should also check that no message goes out when the handler is null or notifyListener is false.